The data-binding implementation classes hard-code variable and field ids as bare integers. They use 2, 6, 13 and 17 for actionItem, fullName, shouldBeVisible and viewModel, and 0 for "whole value changed". These numbers only stay right as long as the generated id table never changes. If a binding variable is added or renamed, the ids shift, and setVariable and notifyPropertyChanged quietly start matching or announcing the wrong variable. The binding classes should refer to the project's symbolic binding ids, so the mapping always follows the id table and the code reads clearly.

Today LayoutCompletedStateBindingImpl.setVariable compares variableId against the literals 2, 6, 13 and 17 to route to setActionItem, setFullName, setShouldBeVisible and setViewModel. Each setter then calls notifyPropertyChanged with the same literal. The LiveData change handlers, onChangeViewModelMessage and onChangeViewModelCompletedState, only set their dirty bits when fieldId equals 0. The other binding classes follow the same pattern: the bottom sheet picker, schedule, schedule container, ticket and login bindings all use 17 for viewModel and 0 for the whole-value case.

The trouble is that these integers are assigned by the BR class in hr.calririx.hkig, and that class can renumber them. If a variable is added whose name sorts before "viewModel", 17 no longer means viewModel. Then setVariable either drops the view model or casts the wrong object into it, and property-change listeners get told the wrong id. Nothing at compile time catches this. The fix is to import hr.calririx.hkig.BR and use BR.actionItem, BR.fullName, BR.shouldBeVisible, BR.viewModel and BR._all, so the compiler ties every check to the real table. I could keep the literals and add a comment, and some files already do, such as "17: viewModel variable id". That is the same drift risk in another form, so I'd rather drop those comments or reword them to name the symbol.

Every class in the module that uses these literals has to change together. Otherwise one binding stays on the old numbering and breaks silently. That covers this class, the picker, schedule, schedule container, ticket and login bindings, and probably others I still need to go through. Comments that mention "field id 0" should say BR._all, so they don't point at a magic number any more. The one in the schedule binding's onChangeViewModelEvent is easy to miss. The localFieldId == 0 check in the picker's onFieldChange is a local index, not a BR id, so it stays as it is. The dirty-flag masks such as 0x4L and 0x20L also stay unchanged.

There are a few edge cases. I should confirm that BR really declares actionItem, fullName, shouldBeVisible and viewModel. Then compilation proves the names exist, and their values may still equal the old literals, which is fine. The else branches must still return false for unknown ids, so callers can tell that a variable was rejected. A LiveData notification with a fieldId other than BR._all must still report no change.

For tests, I'd call setVariable with BR.viewModel and the right view model type and expect true with the view model actually set. An unrelated id should return false. For this layout, each of BR.actionItem, BR.fullName and BR.shouldBeVisible should reach its setter. A property-change callback registered on the binding should see BR.viewModel when setViewModel runs. Finally, a LiveData value change should mark the binding dirty and lead to a rebind.